The pager content lambda calls Compose's changed-flags helper through an opaque alias, `f2.i`, which tells a reader nothing. We want it to call the helper by its real, descriptive name, as other Compose lambdas across the codebase do, so the intent is clear.

In `PagerContentLambda.invoke`, the Composer is cast, the changed Integer is read and ignored, and `f2.i(24577)` computes the flags passed to `AutoVerticalPagerComposables.AutoVerticalPager`. As the existing comment says, the value is a fixed constant, not the caller's flags. The trouble is only the name: `f2.i` hides that this is the runtime's changed-flags update. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` directly. I am not wrapping it in a local helper or adding a named constant for 24577. The other lambdas are being moved the same way, and keeping one direct call everywhere keeps the files consistent.

The argument stays exactly 24577, so behaviour must not change. Here there is no `| 1` OR-ing as in the sibling lambdas. The import of `f2` has to go, or it will dangle. Any remaining `f2` users in files I have not gone through still need a check. A test should confirm the pager still composes with the same flags as before.